A location fix today carries only a timestamp, a position and an accuracy, so speed, heading, altitude and the bend angle that non-driving navigation sends are lost between the source and consumers. Fixes should keep these values, and it should be clear when the source gave none.

Right now LocationFix holds final fields for timestamp, latitude, longitude and accuracy. Accuracy can be NaN, and hasValidAccuracy() checks for that. Nothing else about the fix survives, so code that needs speed, bearing or altitude has to get them some other way. The bend angle that NavStateUpdater sends for non-driving modes has no place on the fix either. I want to follow the accuracy pattern: speed and bearing as floats and altitude as a double, each NaN by default, with hasValidSpeed, hasValidBearing and hasValidAltitude checking for NaN. bendAngle defaults to 0, meaning there is none. I'm making these non-final fields instead of adding constructor parameters. That keeps every current four-argument caller compiling and lets the sources fill in only what they actually have. I'm also adding a bearingDegrees() accessor so the unit is clear at the call site.

Edge cases: a real zero speed or bearing must still count as valid, and only NaN means missing. Because bendAngle uses 0 for "none", a real zero bend can't be told apart from an absent one, which I think is fine for now. The places that build fixes, and probably NavStateUpdater, still need checking so they set these fields. Tests should cover the NaN defaults, each validity check turning true once its field is set to a value including 0, and bendAngle starting at 0.